The callable classes in this package are typed against short, opaque local interfaces and values. One-argument callables implement kqj and override a(Object), and unit results are returned as knd.a. This makes them hard to read and hard to pass into code that expects ordinary Kotlin function types. DaoQueryCallable should be usable directly wherever a Kotlin one-argument function is expected, return the standard Kotlin unit value, and keep exactly the same per-case behavior. It should also match the neighbouring callables being aligned the same way.

DaoQueryCallable is one class that serves many small bodies. The int caseIndex picks the body inside a switch, and the comment says obj is a bzg for cases 0 to 5 and other types after that. Today it implements kqj and overrides a(Object). Cases 7 and 12 through 16 call a listener or pipeline method and then return knd.a, which acts as the unit result. Judging by the sibling classes, kqj plays the role of a one-argument function and knd.a plays the role of the unit value. The unclear names keep the class from interoperating plainly with Kotlin callers that take a Function1.

I'll have the class implement kotlin.jvm.functions.Function1 and rename the override to invoke. Every knd.a return becomes Unit.INSTANCE, and the imports for Unit and Function1 go in. I could write a thin adapter that wraps kqj instead, but that leaves two parallel function types alive. Moving the class onto the standard type directly is simpler. It also matches what DaoWrapperCallable, ToggleContent and PixelSearchTask are getting: Function1 and Function2, invoke, Unit.INSTANCE, and Continuation and Pair in place of the older names. The switch bodies and casts stay untouched, so behavior per case is the same.

Callers that build a DaoQueryCallable and call a(...) on it, or store it as a kqj, will break. They probably need to move to invoke and Function1 too, and each one still needs a look. Any code that compares a result against knd.a instead of Unit.INSTANCE also needs checking. A test should call invoke for a few case indices. For cases 7 and 12–16 it should check that the listener method runs and that the result is exactly Unit.INSTANCE. Other cases, such as the FragmentUtil.quoteString case, should give the same values as before.